DeviceHomePageActivity still extends the old BaseFragmentActivity host and handles its current fragment through an unclear short type name. The other fragment-hosting screens are moving to the common fragment host and AndroidX Fragment. This screen should match them so it builds and behaves the same way.

Right now DeviceHomePageActivity extends BaseFragmentActivity from core.headset.app.base. In onNewIntent it stores getCurrentFragment() in a variable of the unclear type g, imported as a.l.a.g. The sibling activities are being switched to FragmentHostActivity in app.fragment2 and to androidx.fragment.app.Fragment. Those are AllDevicesActivity, OtaActivity and ScanActivity. If this one stays on the old base class and type, the code base has two fragment-host hierarchies. The local variable may also stop matching what the new host's getCurrentFragment() returns. So I'll change the superclass and type the local as Fragment. The onNewIntent logic itself stays as it is.

The behaviour to keep in onNewIntent: call super first, then return early when there is no current fragment. If one exists, update it in place with the new extras. I still need to check that FragmentHostActivity offers getCurrentFragment(), onBackPressed and whatever hooks this class overrides, probably getFragmentName. A test should relaunch the activity with new extras and check two cases. With a fragment present, that fragment is updated. With no fragment, the intent is dropped without a crash.